The car wash work records list misbehaves around paging. If the server returns no paging info, the last-page check throws and crashes the screen. Pulling to refresh can leave an old "has more" state in place. A failed load-more request leaves the page counter advanced, so the failed page gets skipped. Paging should stay consistent and never crash in these cases.

In the view model, both success handlers decide whether we're on the last page by comparing pageIndex against mPage.getPageCount(). mPage comes from the response, and nothing guards against it being null. When it is null, that comparison throws. I'll treat a missing mPage as "no more pages": hasMore gets cleared, and the noMore tail item logic runs the same way it does for a genuine last page. That seems better than assuming more data and then retrying forever. The same check appears in two handlers, so both need the guard.

The refresh path at pageIndex == 1 clears items but leaves hasMore as it was. A fresh list could then briefly, or wrongly, keep "has more" from the previous data set. So I'll reset hasMore to false alongside items.clear() and let the success handler set it again. In the failure path for load-more (pageIndex > 1), we already fire finishLoadMoreEvent. But pageIndex was probably incremented before the request, so the next load-more would skip the page that failed. Decrementing it there keeps the counter on the last page that actually loaded. A test should cover four things. A null page in the response must not crash and must leave hasMore false. A refresh must reset hasMore. A failed load-more followed by a retry must request the same page again.